Typography in the UI is inconsistent. Screens read text styles from the same typography composition local but treat its value as different types with different field names: `body`/`title` in one place, `bodyStyle`, `titleStyle`, `valueTextStyle` and `labelTextStyle` in others. That makes it unclear which style a piece of text gets, and it risks crashes where the provided object doesn't match what a screen expects.

All screens, including the panel content, should read one shared typography using the standard Material role names (body, title and label at the usual sizes). The vector icon builder should also be referred to by one consistent name everywhere.

Today PanelContent casts whatever `LocalTypography.local` yields to `TypeScale` and takes `.body` or `.title`. It uses `.body` for three pieces of text: the truncated item body (`Strings.take(item.body, 20000)`), the entry description, and the RAID empty/unavailable message. It uses `.title` for the `user@terminal` session heading and the section title. Elsewhere the same local is cast to `ThemeValues` or `MaterialTypography`, with yet other field names. A composition local holds a single object, so at most one of those casts can match the provided value. The others probably throw at runtime on whichever screen disagrees, or at best pull styles from parallel definitions that drift apart.

The root cause is that there is no single agreed typography type. The fix I want is to make every consumer cast to one `Typography` and read Material role names. Here that means `body` becomes `bodyMedium` and `title` becomes `titleMedium`. I could keep `TypeScale` as a thin adapter over the new type, or add extension accessors so old names keep working. But that preserves the ambiguity this task is meant to remove, and it leaves more casts to keep in sync. Renaming at each call site is mechanical and makes the chosen role visible right where the text is drawn.

The chevron in this file is built once and cached in `UiSupport.keyboardArrowRightIcon`. It goes through `VectorIconBuilder`: a 24×24 viewport named "AutoMirrored.Filled.KeyboardArrowRight", a path list ending in `PathClose`, then `addPath` and `build`. I'll switch both the constructor and the static `addPath` to `ImageVectorBuilder` with identical arguments. The geometry, fill and caching stay as they are, so the icon should look unchanged.

The other call sites need a mapping decision rather than a straight rename. `titleStyle` becomes `titleMedium`. `bodyStyle`, `valueTextStyle` and the oddly named `bodyColor`, which is passed in a text-style slot, all become `bodyMedium`. `labelTextStyle` becomes `labelSmall`. If the old `body`/`title` styles differed in size or weight from the Material roles, text will shift visually. That is acceptable for consistency, but it is worth eyeballing the panel and the disk/container rows. The composer flags and masks passed to `TextComposable.text` stay exactly as they are; only the style argument changes. Helpers such as `UiText.bodyText` and `ColorStandards.secondaryText` probably consume typography internally too, and still need a look to confirm they read the same type.

Beyond this file, every remaining cast of `LocalTypography.local` across the project has to move to `Typography`. Whatever provides the local has to supply a `Typography` instance. All other icon builders in the project have to use the new builder name as well. The old types can go once nothing references them, and a search for `TypeScale`, `ThemeValues` and `MaterialTypography` should come back empty.

A test should compose PanelContent under the real theme for each branch: item body, entry description, session title, section title, and both RAID messages. Each branch should render without a class-cast failure. The test should assert that the text styles equal `bodyMedium` or `titleMedium` from the provided `Typography`. It should also check that the chevron is built only on first use and reused afterwards, and that its name and 24×24 size are preserved.